The review screen module doesn't compile against the current shared UI library. The library's spacing decorator and chip APIs have changed. The review decorators and mappers still use the old parameter names and signatures, and they need to build again without changing on-screen spacing.

ReviewDecorator still passes spacingDimension to ItemSpacingDecorator. It also overrides getOverrideRect with non-null View and RecyclerView parameters. The base class probably now takes eachBottom and declares those parameters nullable, so the override no longer matches and the constructor argument is unknown. I'll switch to eachBottom with the same review_item_spacing dimension. I'll also make the parameters nullable. The view holder lookup only runs when both view and parent are present and otherwise yields null. In that case none of the head, category or photo-list checks match, and the default branch applies.

ReviewDamagesDecorator needs the same null-guarded lookup. The problems mapper needs the renamed chip fields. The gallery mapper now returns ReviewGalleryPageUiData. Both mappers wrongly read dimens through getColor, which should become getDimensionPixelSize. A test should check that the three excluded holder types get the override rect and other rows keep default spacing.